Composable bodies across the keyboard UI decide whether to run or skip through a separately imported shouldExecute helper that takes its arguments in reverse order. Use the composer's own shouldExecute, boolean first and flags second, so skip checks match the runtime's convention.

Today, in the case 3 branch of SnyggUiLambda16's invoke, the code calls the imported androidx.compose.runtime.shouldExecute extension with the forced-execution bit (changed and 1) first. The boolean skip test, (changed and 0x11) != 16, comes second. The same pattern appears in the TimePicker, Slider, privacy, AI card and extension editor lambdas, each with its own mask: 3/2, 17/16, 19/18, 0x13/18. The reversed order hides the intent. The comment here even calls the boolean "the second argument". Keeping a helper next to what is probably the composer's own method invites mixing the two up.

I will drop the import in each file and call shouldExecute on the composer with the boolean first and the flag bit second. I will keep every mask and comparison exactly as it is, and update the comment to say "first argument". Every remaining caller of the helper still needs a look. A test should pin down that flags of 16 skip, and 17 or 0 execute.